The byte-backed CircleType helpers have opaque one-letter names (a, b), so News.equals and News.toString are hard to read and review. The helpers should carry descriptive names that say what they do, and every caller should use them consistently, so comparison and string-rendering logic is clear at a glance.

In News, equals compares circleType through CircleType.a(circleA, circleB), and toString renders it with CircleType.b(circleType). Their behavior is right, but the names say nothing, and the comment above the equality check says byte-backed enums go through their own helpers. So a reader has to open CircleType to learn that a means equality and b means string rendering. Versus calls the equality helper isEqual, which suggests the naming is already inconsistent across callers. I am renaming the helpers to areEqual and asString, which matches the existing Favorite.asString, and pointing News and Versus at them. I am not inlining a byte comparison, because keeping comparison inside the helper is the stated convention.

NewsStatus.b and ImageUrl.a still have unclear names. I am leaving them alone for this pass. Every other CircleType caller still needs a check so nothing refers to a removed name. This is a pure rename, so no new test is needed. The existing tests on News equality and on toString output should pass without changes.